Tapping a profile image, or its cancel icon, right as the image list is changing can crash the app. The click handlers run after the item has already left the adapter. Taps made during list updates should be ignored harmlessly instead of crashing.

Both click listeners in the view holder, the one on ic_cancel and the one on itemView, call getAdapterPosition() twice. They pass the result straight into ItemList.get and then to listener.onItemClick, with action code 1 or 2. While a removal or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. ItemList.get(-1) then throws. This is easy to trigger when the user deletes an image and taps again quickly. Calling the method twice can also give two different values if a change lands between the calls.

I read the position once into a local and return early when it equals NO_POSITION. I then use that same value for both the lookup and the callback. Dropping the tap is the right outcome, because the holder no longer maps to a live item. I keep the check inside the holder, so no listener implementation has to change. A test should remove an item and fire the click before the layout completes. It should confirm that there is no exception and that onItemClick is not invoked.